Every call to pushServerFirebase currently logs the event to Firebase Analytics as well as sending it to our own server. This double-logs events, and the Firebase step does blocking work on the caller's thread. The method should only push the event to our server.

Right now pushServerFirebase builds a Thread whose body gets a FirebaseAnalytics instance and calls logEvent with the tag and bundle. It then calls thread.run(), not start(), so that work actually runs synchronously on the caller's thread before the server path begins. The server path reads TableDeviceInfo, the ANDROID_ID and convertJson(statusParams). So each server push also fires a Firebase event, which is probably why events look duplicated. It also adds Firebase initialisation cost to whatever thread calls this.

I could fix the thread by calling start() instead, but that keeps the duplicate logging, and the method is meant for server pushes. So I'm dropping the Firebase block entirely. The null-context guard and everything after it stay the same. Callers that relied on this method for Firebase logging still need a look; they may have to log to Firebase separately. A test should check that calling pushServerFirebase no longer calls FirebaseAnalytics.logEvent but still builds the server payload.